The Sites menu in the main window holds only the Site Manager entry. Sites saved in the Site Manager cannot be opened from the menu bar, so each connection means opening the dialog first. The menu should list every saved site below the Site Manager, and choosing one should connect a remote tab to that site. The list has to follow what is saved at the moment the menu opens, including sites added or removed since the window appeared. The window should also carry a synchronized-browsing setting, off by default.

Today WindowManager builds sitesMenu once, when the window opens. It adds the Site Manager item, which opens a SiteManagerDialog on the frame, and nothing else. The saved sites are in BookmarkStore.getInstance().records, but nothing reads them for the menu. A list built once when the window opens would go out of date as soon as the user edits sites in the dialog.

So I will rebuild the list each time the menu opens, from a MenuListener's menuSelected. In updateSites I remove every component after index 0 so the Site Manager item stays first, then read the records. If there are any, I add a separator and one entry per record. An empty store leaves the menu with the Site Manager alone and no separator. For each entry I take the existing action Session$16, bound to localSession, and pass it Site.fromRecord of the SiteRecord. That reuses the open-site behaviour the panes already have instead of writing a second connect path here. The name Session$16 is unclear to me, so before relying on it I need to confirm it takes the local session and a Site, and that it activates or reconnects a SiteQueue tab. records is a raw Vector, which is why each element is cast to SiteRecord.

I am also adding a public synchronizedBrowsing flag, false by default. The panes will read it so that entering or leaving a folder in one pane does the same in the other; Session probably gets a menu toggle for it. A test should save a site pointing at the test FTP server, select the Sites menu, and check that the site's entry appears after the separator. Clicking it should give a connected remote tab, and opening the menu again should not duplicate the entries.